The calculator screen contract still takes amounts as DecimalAmount in every method that receives money: the dialog, confirmation, overlay, sheet, calendar, banner, popup and loan-details methods. Other parts of the app already pass the shared Amount entity from the amount domain package, and the related handlers, navigators, views and formatters are being moved to it as well. CalculatorView should take Amount in all of these places. That way the presenters feeding it don't have to convert values, and the whole transfer and loan flow uses one money type.

CalculatorView is a plain one-way command interface. Eight of its methods take an amount, and they all use DecimalAmount. Seven of them also take a Currency: showDialog, showConfirmation, showOverlay, openSheet, showCalendar, showBanner and showPopup. The eighth, showLoanDetails, takes only the amount. The same migration to ru.taltavia.qpay.shared.amount.domain.entity.Amount is happening across neighbouring code: SuspendingHandler2, TransferDirection, AmountLimit, LoanDetailsView, RouterNavigator8, formatLimit and the compose amount helpers. If this interface stays on DecimalAmount, the calculator presenter has to keep converting between the two types, or it won't compile against the migrated producers. I could add overloads that take Amount next to the old ones, but that doubles the contract and keeps the old type alive. A straight type swap is cleaner, and it matches how the other files are being changed.

The interface lives in package unnamed and refers to several types without imports. Some of them, such as Bank and CalculationTariff, are used in signatures like showDatePicker. I'll import Amount, and also Bank and CalculationTariff from their shared packages, so that they resolve explicitly rather than relying on same-package classes. I still need to check whether any leftover DecimalAmount type in this package clashes with those names.

Every implementation of CalculatorView has to change its overriding signatures to match, and every caller that currently builds a DecimalAmount has to pass an Amount instead. I need to find all of them before assuming the change compiles. Anything formatting these amounts should still behave the same, since formatLimit and formatAmount only change their parameter type. A test should drive the calculator presenter and verify that the view receives the expected Amount and Currency for the confirmation and overlay paths, plus one for showLoanDetails, so the type change doesn't quietly alter the values passed through.